Calls that fetch services through API.get wrap the result in explicit casts to the class that was passed in, and map lookups get cast the same way. The casts are redundant and clutter the code. Remove them across the codebase and keep behaviour exactly the same.

In scheduleShovelUpgradePush, the code gets the push notification registered under the SHOVEL_UPGRADE key from APushNotificationManager's map and casts it to APushNotification. If the key is missing it returns early. Otherwise it passes the notification to the platform's PushNotificationHandler. The cast is probably left over from a time when API.get or the map was untyped. If both now return typed values, the cast does nothing except add noise. I drop it and leave the null check and the updateNotification call unchanged.

This is a sweep across the project, not a fix in one spot. The same cast pattern sits on Localization, EventModule, ASaveData, SaveData, PlatformUtils, GameLogic, Prefabs and Console lookups, and on the update and cancel helpers in PushNotificationsManager. I clean all of them the same way. The only risk is compilation: if getPushNotificationsMap is not declared with APushNotification values, removing the cast breaks the build, so that signature still needs a look. There is no runtime behaviour to test. The project compiling and the existing tests passing is enough.